Every engine integration test in the BPEL runtime sets up its own embedded engine. Each one writes its own config home, picks free Axis2 and broker ports, packs process folders into .par archives, polls until deployment finishes, and stops the engine. MJQServiceTest does not even do this itself. It borrows these routines as static helpers from JMSServiceTest. One shared, reusable way to start, deploy to, wait on and stop a test engine would remove the duplication and the coupling between test classes.

At the moment MJQServiceTest starts its engine with JMSServiceTest.startEngine(home, JMSServiceTest.freePort()). It packs and deploys "hello" and "caller" with JMSServiceTest.deploy, polls through JMSServiceTest.await and JMSServiceTest.deployed, and shuts down with JMSServiceTest.stopEngine. Those static helpers set APPLICATION_HOME_PROPERTY and Database.URL, write coreConfigs.xml and mjBpelEngine.xml with patched ports, and zip resource folders. PeopleActivityTest and XJCDeploymentTest carry their own copies of much the same setup. I am moving all of it into one EngineTestSupport in com.lorvemex.bpel.rt. It has a static start(home, jdbcUrl), deploy(sourceFolder, parName) that returns the staged file, waitFor(condition) that returns a boolean, deployed(name), getBrokerPort() and stop(). Keeping the helpers on JMSServiceTest and having the others call into it would preserve the odd dependency of one test class on another, so I am not doing that.

In MJQServiceTest the engine gets an explicit "jdbc:h2:mem:mjq" URL. The old helper derived the URL from the temp dir name. The par sources are resolved from the classpath as /j6/hello and /j6/caller. waitFor returns a boolean instead of failing by itself, so I wrap each call in assertTrue with the "processes deployed" message. JMSServiceTest needs getBrokerPort() because its ActiveMQ client connects to the broker directly. Its consumers helper stays local to that class. The test still has to pin down that a request on the j6.caller queue comes back as a HelloResponse with "Hello MJQ", and stop() belongs in the finally block.